Calls to Logger.log across the app pass log priority as bare integers such as 4, 5 and 6. That makes it hard to tell at a glance whether a message is info, warning or error. The calls should use Android's named log levels instead, so the intent is clear without changing what gets logged.

In CameraSurfaceView, the catch blocks for opening the camera and starting the preview call Logger.log with the literal 6 as the level and "CameraSurfaceView" as the tag. Sibling code in the recorder classes, the JavaScript bridge and several activities uses 4, 5 and 6 the same way. These are the values of android.util.Log.INFO, WARN and ERROR. The problem is readability, not behaviour: a reader has to know the mapping to see that these failures log at error level. Swapping in Log.ERROR here, and Log.WARN or Log.INFO elsewhere, keeps each call's priority exactly as it is.

I could add my own constants inside Logger instead. But the platform constants already exist, and they match what the numbers mean. Each touched file needs the android.util.Log import. Messages, tags and the releaseCamera call stay as they are. No behaviour changes, so a test only needs to confirm the code compiles and logs at the same levels as before. The remaining files using bare priorities probably still need a look.